When a WeChat mini-program URL is opened with WeChat installed, the "leaving the app, about to open WeChat" dialog should be built and shown reliably on the main thread, through the same display path other third-party jump dialogs use. Right now the handler depends on a helper from an unrelated library and starts the display queue its own way.

The handler in WeChatMiniUrlHandler checks `DeviceUtil.isAppInstalled(context, "com.tencent.mm")`. If WeChat is there, it wraps the dialog work in a block passed to `i` from `com.kwai.koom.base`. That name is unclear and gives no sign of which thread the block runs on. Inside the block it builds a `ThirdAppJumpDialog`, adds it with `DisplayManager.addDisplay`, and calls `DisplayManager.startShowing()`. Creating and showing a dialog must happen on the UI thread. So I want the dispatch to say that outright: `ThreadUtils.runOnUiThread` from the foundation utilities.

ThirdAppJumpHandler has the same shape. It currently uses `i` and `DisplayManager.startShowJob()`, so both handlers move together. Each will queue its dialog and then call `DisplayManager.showWithDelay()`, so jump dialogs start through one entry point instead of two. I still need to check that `showWithDelay` exists in DisplayManager and shows queued items as the older calls did. The not-installed branch stays as it is. ThirdAppJumpHandler has a labelled early return, which becomes `return@runOnUiThread`. A test should check that the dialog is added and shown on the main thread when WeChat is installed, and that without WeChat no dialog appears and the handler still returns false.